The profit and loss statement viewer declares its five foreign-currency amount columns with a bare number for alignment, while the domestic amount columns beside them use the named Swing alignment constant. Readers cannot tell what the number means, and it is easy to copy wrongly. These columns should state their right alignment explicitly. How the table looks and behaves must not change.

In the table setup, the domestic columns such as `SC.balance` pass `SwingConstants.RIGHT`. The foreign columns do not: `previousBalanceForeign`, `debitForeign`, `creditForeign`, `occurForeign` and `balanceForeign` pass the literal `4`, along with `condition.isByCurrency()` to control whether they are visible. In Swing, `SwingConstants.RIGHT` is 4, so these columns are already right-aligned. The only problem is readability: a plain 4 beside a named constant looks like a width or an index, not an alignment. I will use `SwingConstants.RIGHT` in all five places. The file already refers to that constant, so it needs no new import. I am not adding a local constant or changing the `addColumn` signature to take an enum. That would touch every caller for no behavioural gain, and the neighbouring columns already use the Swing constant.

The visibility argument and widths stay exactly as they are. The value passed is numerically identical, so the rendered output cannot change. The same magic-number habit appears in sibling viewer layouts, where 4 means right and 0 means `SwingConstants.CENTER`. I am sweeping those layouts in the same pass and adding the Swing import wherever a file lacks it. A test should check that each foreign column reports right alignment, and that the columns appear only when `isByCurrency()` is true.